When an existing fee plan with a service fee is opened for editing and saved without touching the fee-mode picker or the service-fee switch, its stored calculation base is ignored on save. The fee and standard values then come out wrong. Saving unchanged should keep the plan's existing mode and amounts.

The load path already shows the stored mode. When serviceFeeVisibal is true, it fills feePlanVo.setIsfeeMode from feePlan.getCalBase(). But selectfeePlan's calBase stays unset. The save path checks selectfeePlan.getCalBase() against FeeDetail.CAL_BASE_PER_MENU and the other base to decide how to set fee and standard. The existing comment admits this only works when the mode was picked or defaulted in the current session, through onItemCallBack or the switch handler. So a plain reopen-and-save matches neither branch, and the mode falls through.

I could make the save branch fall back to feePlan.getCalBase() when selectfeePlan's is null. Seeding selectfeePlan with the stored base at load is simpler, because one source of truth then drives save, and later picks or switch toggles still overwrite it. I'll update the comment to match. A test should load a plan with a per-menu base, save without interaction, and check that fee and standard keep the per-menu handling.